Minipad's test helpers poke at raw views to click things. MinipadCloud.more() walks the cloud fragment's view tree by hand to find a list row and its "more" button. The upload test reaches into a data-binding object to tap the avatar. This duplicated, brittle view plumbing should go through the shared test driver instead. That keeps the tests short and consistent.

Right now `more(name, action)` fetches `FileCloudMainFragment`'s view through `driver.page(...)`. It runs a private recursive `textView` search for a TextView whose text equals `name`. Then it climbs parents until it reaches the view with id `R.id.file_item` and clicks that row's `R.id.lay_more`. The climb has no null guard, so a missing name gives an NPE rather than a clear failure. It is also tied to one fragment class, which is why the doc comment said "cloud list". The upload test does something similar for the head icon, going through `DataBindingUtil.findBinding` on the viewPager.

I'll delegate to driver methods: `driver.clickInRow(name, R.id.lay_more)` and `driver.clickId(R.id.iv_head)`. I'm not copying the tree walk into each helper class. The driver should own the searching and the failure messages. Afterwards the View, ViewGroup, TextView and binding imports become unused and should be dropped. I'll also generalise the comment to "the list". Tests should still show that `more` opens the pop-up on the right row, and that tapping the avatar lands on `MineInfoActivity`.